Pull-to-refresh on the notification screen misbehaves. Each pull asks for the next page while also raising the page size by 10, so pages overlap and the list shows duplicates. A failed fetch also advances the page for good and leaves the spinner running. Each pull should get the next page of 10, and a failure should leave paging unchanged and the spinner stopped.

Today onRefresh, when the layout is refreshing and isRefreshingExicutesData is true, clears that flag, increments pageNo and adds 10 to contentLimit before calling fetchNotifications. With both page and limit growing, the first pull asks for page 2 at limit 20 and the second for page 3 at limit 30. Those ranges overlap with what is already loaded, so items come back twice. I will leave contentLimit at its initial value and only advance pageNo. I still need to check where contentLimit starts and that the append logic fits fixed-size pages of 10.

The failure path in onApiFail only resets isRefreshingExicutesData and shows a toast. pageNo stays advanced, so a failed page gets skipped on the next pull, and the spinner keeps going. I will decrement pageNo there and call refreshLayout.setRefreshing(false). A test should check that two successful pulls request pages 2 and 3 with the same limit, and that a failure followed by a retry requests the same page again with the spinner stopped in between.